The statement-binding function that writes petId into parameter 1 returns a project-specific unit object, result.UnitResult.INSTANCE, rather than Kotlin's own Unit. The binders and loaders around it do the same, and they import unit holders from several different packages, so it is unclear which one is the real unit value. Kotlin callers and the database layer expect a Function1 whose result is kotlin.Unit. Each kind should still bind petId exactly as it does now, and every call should return the standard Kotlin Unit value so the binder fits in with the rest of the query code.

LongBindFunction implements the raw Function1 interface. Its invoke switches on this.kind with cases 0 through 16 plus a default. Every branch does the same three things: it casts the argument to SQLiteStatement, calls bindLong(1, this.petId), and returns result.UnitResult.INSTANCE. The binding is the only effect. The return value exists only because Function1 has to return something. Because that value is a homegrown singleton and not kotlin.Unit, any Kotlin code that treats the lambda's result as Unit gets a foreign object. That code may compare the result to Unit, or it may cast it. A cast would probably fail, and a comparison would quietly disagree. The neighbouring binders show the same split: one imports UnitResult from app.core, others from common, and this one from result. There is no single source for the value.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. The switch could be collapsed into one statement, since all the branches are identical. I am leaving it alone. Collapsing it would mix a structural change into what should be a type-correctness fix, and kind is still a public field that other code may rely on. The binding call, the parameter index 1 and the use of petId stay exactly as they are. Only the returned object changes. I could also have made result.UnitResult an alias of Unit. That would leave the three parallel UnitResult holders in place, and getting rid of them is the point.

The same swap is being made in the sibling binders and relation loaders, so they all agree. Some of them reach the value another way, through Constants, and those need their own look. After the sweep I still need to search the project for remaining references to result.UnitResult, app.core.UnitResult and common.UnitResult. If nothing uses them any more, those classes can probably be deleted. I also need to check callers for any identity checks against the old singletons, because those would now fail.

A test should call invoke on a mocked SQLiteStatement for a sample of kinds, including 0, 16 and a value beyond 16 so the default branch runs. For each one it should verify that bindLong is called with index 1 and the configured petId, and that the returned object is the same object as kotlin.Unit.INSTANCE.